When the server sends an action that asks the app to show the enquiry form as a dialog, and the action has no app:// target, the navigation helper does nothing. It falls through to the generic branches, and those only open urls or item details. Users who tap such a button get no response and cannot send an enquiry from that spot. These actions should open the domestic enquiry form dialog through the same dialog callback that other dialogs use. The form should be filled in from the action's own fields: network, silo, title, query, dealer, fullscreen, tracking and GTS.

Today navigateForAction first checks whether the action's target is an app:// uri. If there is no target, it branches on the action's type. Web links open in a custom tab. Item details start the detail screen. Listings and ShowHomeSelraNo go through the router. Anything else lands in the `else` block, which only checks `ACTION_STOCK_LISTING_ITEM` or a non-empty url. A ShowEnquiryFormDialogActionVD with neither of these is silently dropped, so that is where the gap is.

I add a branch for ShowEnquiryFormDialogActionVD that calls `showDialog` with EnquiryFormDialogFragment.newInstance. I build its EnquiryFormParams from the action's fields in constructor order: networkId, silo, title, apiQuery, isDealer, isFullscreen, enquiryFormTrackingVD, isGTS. Routing through `showDialog` matches how dialog-fragment targets are already handled. The caller decides how the dialog is shown, which in the stock detail screen is `parentFragmentManager`. I considered making the server send an app:// target instead, but the action type already carries all the form data, so handling it in the type dispatch is simpler. The nullable booleans isDealer, isFullscreen and isGTS are compared with `== true` so that a missing value means false. If `showDialog` is null, the `?.invoke` does nothing, which fits the documented rule that an action with nowhere to go does nothing. I also update the KDoc to list the new case.

Email enquiries in the stock detail screen are a separate path. They go through StockDetailFragment's own runAction and showEnquiryForm, not through this helper. That wiring lives in the fragment. A test should check that a ShowEnquiryFormDialogActionVD with no target calls `showDialog` once with an EnquiryFormDialogFragment whose params match the action, with null booleans mapped to false. It should also check that nothing happens when `showDialog` is null.